On the group purchase list, paging goes wrong when a load-more request fails or comes back out of order. The page counter moves ahead anyway, so pages get skipped or repeated. Pull-to-refresh also leaves the old rows on screen until the new data arrives. Load-more should always fetch the page that follows what is actually shown, and refresh should clear the list right away.

Right now onLoadMore bumps `page` whenever `page < totalPageCount` and asks for that page. The counter moves forward when the request is sent, not when data arrives. If a request fails, the next scroll asks for the page after it, and the failed page is never shown. I could roll `page` back in the error path instead, but that means touching the presenter callbacks. It is simpler to work out the next page from what is loaded. At 10 rows per page, `(dateBeans.size() + 9) / 10` is the number of pages already held, and the next page is that plus one. The same value is what I compare against `totalPageCount`. With an empty list this gives page 1. A short last page rounds up, so no further request goes out.

On refresh, `dateBeans` is cleared but the adapter is never told. It still thinks the old rows are there until the response lands, which can also cause inconsistency errors. Calling `groupManufacturerReuseFAdapter.notifyDataSetChanged()` right after the clear fixes this. A test should check that a failed load-more followed by a retry asks for the same page, and that refresh empties the list at once.